The derivative and antiderivative calculators don't differentiate or integrate at all today. The first derivative, the higher-order derivative and the antiderivative entry points all just return the simplified term, so users asking for f'(x), f''(x) or an integral get the original function back. They should get the actual derivative or antiderivative, with the usual step-by-step explanation.

In CasSteps, simplifyWithDegree and evaluateSteps both call Messages.simplifyTerm(node, variable, false), and expandSteps calls it with true, which multiplies the term out. None of them use the degree or the detailed flag. The calculator controllers probably route f_de, f_de2 and the integral mode through these methods, so the calculus output is just simplification. The fix is to point each one at a real step generator: Messages.differentiate for the first derivative, Messages.deriveSteps with the degree for higher orders (each derivative built from the one before), and Messages.integrateSteps for an antiderivative. The detailed flag is passed along. I'll also update the doc comments so they say what each method now returns. The method names stay as they are, so callers keep working.

Supporting work goes in Messages. dependsOn has to test for the bare variable, so that table rules fire only then and the chain rule or a substitution is used otherwise. simplifyValue also has to leave the still-marked derivative and integral parts untouched. Tests should pin down the results: x^3+2x gives 3x^2+2, the product rule on sin(x)·x, the chain rule on (2x+1)^3 giving 6(2x+1)^2, e^{2x} giving 2e^{2x}, and the second derivative of x^3-3x giving 6x with the f'' prefix.